The push notification service no longer compiles against the current deep-link and push-repository code. The JSON helper import points at a package path that no longer matches, and the calls for foreground push handling and for recording a new Firebase token use old names. Push handling has to build and behave as before.

Right now FirebasePushNotificationService imports fromJsonOrNull from the bare deeplink package. In the foreground branches for push ids 16 and 15, it calls pushRepository.handle with a bundle of push_id and push_data. In onNewToken it calls pushRepository.setTokenChanged(true). The deep-link helper now lives under app.deeplink, and DeepLinkHandler calls it as an extension on Gson. PushHandlerActivity dispatches through handlePush. So I align this service with those names: fix the import path, call handlePush in both foreground branches, and set the isNeedToUpdateFirebase property to true on a new token. I'd rather follow the existing API than add shims that forward the old names.

None of this changes behavior. The bundles carry the same keys and ids, and onNewToken still records only a flag, not the token. Any other call site of fromJsonOrNull in this file probably needs the Gson-receiver form, so I have to check that. A test should confirm that foreground pushes 15 and 16 reach handlePush with the right push_id and push_data, and that onNewToken sets the update flag.